Right now the game tests can't cover what happens during a turn: the dice roll, walking the path, paying at the start, buying or levelling up a property, rent, and doubles. The dice are random, so no test can choose a throw or count on where a token lands. A new game can also open with a bonus turn already granted, and the screen-text checks break on line breaks and spacing. What's needed is a way for the tests to set dice throws, put a token on any cell, wait for the game to settle, and compare screen text by its words alone.

Today the test base class can start a new game, press keys, run a fixed number of frames and read the screen with screen.takeText(), which keeps the line breaks. The existing tests work around this: one checks for "Locked\n", and another swaps spaces and doubled newlines before it compares. Turn logic has no way in at all. Dice come from a static random field on GameScreen, and the only way to get ahead of it is to count frames. I'll make screenText() turn every run of whitespace into a single space and trim the ends. Then assertions read as plain words, such as "BUY ? 80 3 Yes No". I'll update the existing expectations in MenuTest and NewGameTest to match.

For the dice I'll use reflection to swap GameScreen.random for a java.util.Random(1) subclass that hands out a queue of chosen values first and falls back to the seeded sequence afterwards. This is better than adding a test hook to the game. My reading is that randomInt(n) reduces nextInt() to 1..n, so I return value + 1. That needs checking against ControlledGame.randomInt. Since the fallback is seeded, the rival players' turns are repeatable too. newGame() calls nextRandom() with no values first, so every test that uses newGame() starts from the same seed. Once the game is on the board I reset the private extraTurn flag to false through a small set() helper, because the first turn should not start with a leftover bonus roll. place() sets pathIndex and posX/posY from cellIds using the same 16-column, 22-pixel grid that NewGameTest already checks.

Walking and the rival turns take an unknown number of frames, so framesUntil() runs one frame at a time until a condition holds, up to a limit, and then asserts "the game got stuck". A hang shows up as a clear failure, not a wrong value. TurnTest should pin down these rules. The dice sum wraps past the start and pays 200. A double rolls again. Buying happens only with Yes and only when affordable. Levelling up stops at level 4. Rent is handled with each modifier.